The DI definition objects in the configuration domain, and similar factories elsewhere, type their parameters argument with the opaque `he.a_2`. Readers cannot tell what it is, and the signatures don't line up with Koin's definition shape. They should declare Koin's own parameters type so the definitions are readable and match what Koin passes in.

Right now `GetPersistentRemoteBroadcastDismissedDefinition` implements `Function2<b_2, a_2, GetPersistentRemoteBroadcastDismissed>`, with `a_2` imported from `he`. The name says nothing, and anyone checking the definition against Koin has to guess that it is the parameters holder. The body ignores `params` entirely. It only resolves `Repository` under the `Repositories.PERSISTENT_REMOTE_BROADCAST` qualifier through `scope.f`. So the fix is purely a type change: swap `he.a_2` for `org.koin.core.parameter.ParametersHolder` in both the supertype and the `invoke` signature. The scope type `b_2` and the odd `ie.b_2.c` qualifier call I leave alone. Renaming those is a separate, wider change, and keeping this one narrow makes it easy to review.

The same substitution has to go into every sibling definition: GetPlatformInfo, GetCountries, the theme get/update pair, GetSafeCountry, GetSelectedCountry, GetAppLocale. It also applies to `WrittenDocumentTrackerFactory` in apply presentation, and probably other factories, which I still need to search for so that no `he.a_2` reference remains. This only compiles if `ParametersHolder` really is what `a_2` resolves to, or if the registration site accepts it, so I should check the module wiring. A test that resolves each use case from the Koin graph would confirm the definitions still register and that the qualifiers are unchanged.